The Room migrations for the savings goal schema (version 59 to 60) and its sibling migrations call methods named `a` and `o`. Those names are not part of the AndroidX SupportSQLiteDatabase API. As a result, the migration code probably does not build, or the upgrade logic never runs when the database version changes. Users upgrading the app must keep their savings goals and other rows. The migrations should plug into the standard Room migration entry point and run their SQL through the standard database API.

SavingsGoalMigration59To60 extends the aliased base `b_2(59, 60)` and overrides a method called `a`. It runs six SQL strings through `database.o(...)`, where `database` is an `androidx.sqlite.db.SupportSQLiteDatabase` imported as `g_2`. The names `a` and `o` are unclear. The real interface exposes `execSQL`, and the Room migration base class, which `b_2` probably aliases, declares `migrate(database)`. An override named `a` either fails to compile against that base or never gets called, so the table is not rebuilt with `PRIMARY KEY(id)`.

My fix keeps the migration logic as it is and changes only the names. The override becomes `migrate` and each call becomes `execSQL`. The order does not change: create the temp table, copy all columns in, drop SavingsGoal, recreate it, copy back, drop the temp table. That order matters because dropping before the copy loses every goal. The temp table still has `UNIQUE ON CONFLICT FAIL` on id, so a duplicate id still fails the insert. The `preInvestment INTEGER DEFAULT 0` column also stays in the schema. I am not adding wrapper helpers. The standard names are what the base type dispatches on.

The same rename has to happen in every sibling migration. These include BankConnection 56→57, DrareNor 57→58, InvestmentGoal 58→59, GoalSuggestion 60→61, the Bank drop at 31→32, preInvestment at 33→34, and UserGroup settings at 82→83. Any other migration in the project still needs a look. A Room migration test should open a version-59 database with goals, run the migration to 60, and check two things. First, that all nineteen columns survive with `id` as the primary key. Second, that no SavingsGoalTemp table remains.